The DI factory classes depend on unreadable types: the provider handle type `jr.a_2`, the factory interface `eq.d_2`, and the null-check helper `eq.g_2.d`. This makes it hard to see what the factories do or to keep them in line with the DI library's API. They should use the standard Dagger factory interface, the standard provider type and the standard provides null check, without changing what each factory returns.

Right now LanguageListFactory implements `eq.d_2<List<String>>`. It holds its ConfigReader handle as `a_2<ConfigReader>`, imported from `jr`. `provideInstance` passes the result of `module.defaultNamePrefixes` through `eq.g_2.d`, which is probably a not-null check on values returned from provides methods. Those names say nothing, so a reader cannot tell this is an ordinary Dagger factory. The plan is to move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The constructor, `create` and `provideInstance` keep their shape, and only the types and the null-check call change.

I could wrap the odd types in adapters, but that only adds a layer. Since Dagger already provides the matching types directly, I use those. The same edit applies to KeywordListFactory, ImageLoaderFactory, StorageFactory, ManagerFactory, InteractorFactory, AppServiceFactory and probably other factories, plus any caller that builds them with the old handle type. That still needs a look. KeywordListFactory takes the same inputs and returns the same type, so a test should check that LanguageListFactory still calls `defaultNamePrefixes` and not `getScanNamePrefixes`. It should also check that a null result from the module is rejected.